The FrontBase JDBC driver no longer builds against a current JDK. The callable statement class declares that it implements java.sql.CallableStatement, but it only covers the older index-based methods. The interface now also requires named-parameter setters and getters, URL, RowId, NClob, SQLXML, N-string and stream accessors, and typed getObject. Without them the class will not compile, and the driver cannot be built or loaded. The class needs to satisfy the full interface. Anything the driver cannot do yet should fail in the driver's usual "not implemented" way rather than pretend to work.

FBJCallableStatement extends FBJPreparedStatement and implements CallableStatement. Today it supplies the index-based registerOutParameter and getter family plus internal helpers such as insertIntoParamValues. That helper maps a parameter index through getPlaceHolderIndex and stores a string into paramValues. Nothing in the class handles a parameter by name. Nothing covers the methods that arrived with JDBC 3, 4 and 4.1: getURL, the RowId, NClob and SQLXML accessors, getNString, getNCharacterStream, getCharacterStream, the long-length and lengthless stream setters, and getObject with a Class argument. Because the class is concrete and claims the interface, javac rejects it as soon as the interface contains abstract methods it does not define.

The cause is simply interface growth in java.sql. The same gap shows up elsewhere in the driver; FBJClob, for instance, also lacks setString, setAsciiStream, setCharacterStream, truncate, free and the ranged getCharacterStream. So this class is one of several that need filling in. What I want here is compilation and a predictable failure mode, not new features.

I could make the class abstract, but the driver creates callable statements directly, so that is not an option. I could also try to implement named parameters for real. That would require mapping names to placeholder positions, probably from procedure metadata, before anything reaches getPlaceHolderIndex. It is a feature of its own and does not belong in a build fix. The codebase already has a convention for unsupported operations: PerfUtils.notImpl(). The other classes being brought up to date use it too. So every missing method gets a body that calls notImpl(). Each non-void method then returns a neutral value: null for objects, false for booleans, 0 for numerics. Java needs that return anyway, since notImpl() is an ordinary call. I still need to confirm whether notImpl() throws an SQLException or only logs. If it only logs, callers will silently see null or zero, and that should be known before release.

Some of the new methods are index-based rather than name-based. These include getURL(int), getRowId(int), getNClob(int), getSQLXML(int), getNString(int), getNCharacterStream(int), getCharacterStream(int) and getObject(int, Class). They get the same stub treatment. Mapping getNString onto the existing getString is tempting, but I would rather not invent semantics now. The index-based PreparedStatement setters for the new types, such as setNString(int, ...) or the lengthless stream setters, are inherited. They therefore have to exist in FBJPreparedStatement, and I need to check that class separately. The generic getObject(String, Map<String, Class<?>>) signature must match the interface or its erasure, or it will not count as an override. I will put @Override on every stub so javac catches any signature drift.

The file needs new imports for InputStream, Reader, URL, NClob, RowId and SQLXML. Calendar and Map are already in use by the existing getters, so those imports stay as they are. The other interfaces the driver implements, including ResultSet, DatabaseMetaData, Clob and the connection and statement classes, need the same treatment. Otherwise the build still fails.

A test should first confirm that the driver compiles and that a prepared call can be created through the connection. The existing index-based behaviour must stay the same: registerOutParameter(int, int), setString(int, ...) and the index getters should work as before. Next, a sample of the new methods should be called, for example setInt by name, getString by name, getRowId(int) and getObject(int, Class). The test should assert whatever notImpl() actually does, and ideally that is an SQLException. No stub should leave paramValues changed.